The push-notification handler in MyFirebaseMessagingService reads harder than it needs to. It reads the ringtone preference once and throws the result away. It also keeps the random notification id in a one-letter variable, `m`. Tidy this code so it is easier to follow. Behaviour must not change: the same notifications should be posted under the same conditions.

Right now the handler calls prefs.getString("notifications_ringtone", "") and ignores the result. The very next line reads the same key again, with "content://settings/system/notification_sound" as the default, and parses it into the Uri that is actually used. The first call does nothing and only makes a reader wonder whether the empty-string default matters somewhere, so I'll drop it. The random id, new Random().nextInt(8999) + 1000, is kept in `m` and passed to both notify calls. I'll rename it notificationId so the two call sites explain themselves. This is only a rename: the value range stays 1000..9998, and two pushes can still collide on an id. Fixing that is a separate change.

The vibrate/notificate branching stays as it is. When notifications are on, the defaults are DEFAULT_VIBRATE | DEFAULT_LIGHTS if vibrate is set and DEFAULT_LIGHTS otherwise. When notifications are off, nothing is posted. Since behaviour is unchanged, a test should pin exactly that down: a notification is posted only when "notifications" is true, its defaults follow "notifications_vibrate", and the sound Uri falls back to the system notification sound when no ringtone is stored.